Remove the redundant explicit casts on `findViewById` and `getView` results throughout the app's activities, fragments, adapters and custom views. Since these lookups are generic, the casts add noise and trigger "redundant cast" warnings. Behaviour should stay the same.

In ShowSearchActivity the empty header is inflated from layout_empty. Then `headerImage`, `headerText` and `retryButton` are each assigned from `headerView.findViewById(...)` wrapped in an explicit cast to ImageView, TextView and Button. With a generic `findViewById` the cast is inferred from the field's declared type, so the explicit cast only repeats it and the IDE flags it. Dropping it changes nothing at runtime: a mismatched id still fails with a ClassCastException at the assignment. The fields keep their declared types, so the retry listener that calls `loadGoods()` is untouched. I'm not changing the field types or the lookup style, because that would widen a pure cleanup.

The same pattern appears in other activities, fragments, the quick adapters' `helper.getView` calls, and the Banner constructor, so I'm cleaning those in the same pass. The check is that the build compiles without the redundant-cast warnings and that the screens still inflate. No new test is really needed beyond that.